A few signed getters in the circular byte buffer class (getS8, getS16, getS16LE, getS64, getS64LE) are written in a roundabout way. They use throwaway temporaries, OR a value into a zero just to widen it, and apply casts that do nothing. The code works, but a reader has to stop and check whether the extra steps change the sign handling. That matters because sign handling is exactly what these methods exist for. I want these getters to read plainly, so their signed behaviour is obvious, while every method returns exactly the same values as today, including across the wrap-around point.

The current getS8 sets an int temp to 0, ORs the buffer byte into it and returns temp. Because the byte is promoted to int with sign extension before the OR, this is the same as returning the byte directly, and the method's own comment says as much. getS16 and getS16LE cast the masked high byte to short before shifting it left by 8. Java promotes a short to int before any shift, so that cast has no effect: the value is at most 0xFF00 either way. The compound |= into the short temp still narrows the result, so 0x8000 and up come out negative. getS64 and getS64LE build the value into a long local and then return it unchanged.

My plan is to return the expressions directly and drop the useless short casts. The getS8 comment should describe the widening conversion, since there is no longer an assignment to talk about. In getS16 and getS16LE I keep the short temp and the |= form, because the implicit narrowing in the compound assignment is what gives the sign. Rewriting it as one plain OR returned as short would need an explicit cast, and that edit is wider than this tidy-up needs. The existing comment in getS64 about the first byte's high bit landing in the sign bit still holds and stays as it is. None of the signatures change, so callers are unaffected.

A test should fix the current values so any slip shows up. getS8 of 0xFF should give -1 and of 0x7F should give 127. getS16 of 0xFF 0xFF should give -1, of 0x80 0x00 should give -32768, and getS16LE should give the same results with the bytes in reverse order. getS64 should give a negative value when the high bit is set, in both byte orders. Each of these should also be checked at an offset where (removeLocation+i) wraps past rawBuffer.length.